When the client language changes, the history panel's sort dropdown resets to the first option (sort by username), even if the user had chosen sort by date. The chosen sort order should survive the relabelling. That way a language switch does not quietly reorder the history list.

The relabelling code in HistoryPanel adds the two new translated labels, "sortbyusername" and "sortbydate", and then removes the old ones at index 0 twice. It does it in that order so the combo box is never empty. But removing the currently selected item makes Swing move the selection, so after the swap the box probably ends up on index 0 no matter what was chosen. refresh() then re-sorts the list using that default. The items keep the same order: username first, date second. So the index means the same thing before and after.

The simplest fix is to read getSelectedIndex() before touching the items and set it again after both removals, before updateUI() and refresh(). Restoring by index works because the order is fixed. Restoring by text would not work, because the labels change language. If nothing was selected, the index is -1, so I only restore when it is zero or more. I also need to check whether setSelectedIndex fires an action listener that refreshes the list, which would cause an extra refresh.

A test should select "sort by date", switch the language, and check that the selected index is still 1 and that the list is still sorted by date.